The feed view state decides whether to show the retry button by calling an unclear helper, w1.u.t.c, which hides what the check means. Retry should appear only for no-connection errors, through a clearly named shared check like the one the other feed view states use.

FeedViewState sets retryVisibility to 0 only when feedState.error is non-null and w1.u.t.c accepts it. Otherwise it uses 4, which keeps the button's space in the layout. The error message itself follows hasError separately, through errorVisibility. The name w1.u.t.c says nothing about its rule, and the comment above it just repeats the call. A reader can't tell that retry is limited to connectivity failures. GwmViewState and FeedsViewState rely on the same helper for their errorVisibility, so I'm moving all three onto one readable predicate, ViewUtils.isNoConnectionError, and dropping the w1.u.t imports from those two.

The behaviour should stay identical. That only holds if the new predicate accepts exactly the errors the old helper accepted, which I still need to confirm. The null guard stays in place, so a missing error still gives 4. I'm rewording the comment to say "no-connection errors". The FeedsViewState comment still mentions t.c and should be updated too. A test should check three cases: a connectivity error gives 0, any other non-null error gives 4, and a null error gives 4 while placeholder rows stay unchanged.